The call signaling controller no longer fits the classes around it. It casts to concrete notifier and session-manager types. It builds its call-state lazy, ICE-server mapping and timeout actions from helpers with unclear names. It keeps members and a field that nothing uses. Its call-state accessor returns a type the teardown path no longer expects.

It should build against the WebRTC client and the live-control event controller. Answering a live-control request, hanging up, loading ICE servers and the unanswered-call timeout should keep working. Incoming call events should reach the component that routes them.

Today the controller holds a CallNotifier but casts it to CallNotifierImpl to send an answer. It builds the "live_control" message by hand: an SFCallControlPayload wrapping an SFRequestControlEvent of kind "answer", stamped with the current time. It also casts liveControlSessionManager to LiveControlSessionManager before starting a session. callStateLazy is built from an unclear helper, nb0, and getCallStateLazy casts the result to CallStateStore. Teardown, by contrast, treats that value as the call's WebRtcClient. loadIceServers maps the config through ma5 and subscribes with kb0 and rt4, so I can't read what happens on success or failure. scheduleCallTimeout hides its action in kb0 as well.

The fix is to depend on what the code actually needs. The notifier field and constructor parameter become the CallLiveControlEventController, and the answer goes through its answer method with the type name, the agreed flag and false. That controller stamps the time itself. I keep the guard that silently drops the answer when the call is not an ActiveCall. I also keep the rule that a session starts only after sending, and only when agreed; the session-manager cast goes away. The hangup uses the room event controller's hangup helper in place of hand-building a "hangup" signal. It still runs before the chat message that records the result. The message's attachments become an empty list rather than DefaultConfig.DEFAULT.

For ICE servers I use a plain map from SFIceServersConfig to the webrtc IceServersConfig, with user name, password and URIs. On success I store the config on the controller and invoke the callback. On failure I end the call with endCall(false), which is probably what a failed load should mean. The one-minute timeout ends the call with endCall(true), the missed result, and uses FragmentBindingFunction3.ON_ERROR as its error handler. callStateLazy gets a named initializer, createWebRtcClient. It builds the WebRtcClient from context, the EGL base, the stored ICE config and a listener. getCallStateLazy then returns WebRtcClient. I considered keeping a typed store wrapper, but teardown reaches straight into the client, so returning the client is simpler.

There is an ordering hazard here. The lazy reads iceServersConfig and webRtcListener when it first resolves. If anything reads getCallStateLazy before loadIceServers succeeds, or before the builder sets the listener, the client is built with nulls. ringtone and callAudio are also public fields that the builder is expected to set. I need to check every place the controller is constructed, and make sure DirectChatAction and the teardown action find those fields filled in.

handleFailure, sendIceCandidate and scheduleDialingTimeout have no live callers. The only caller of scheduleDialingTimeout is left out of the build. The callStarter field was only ever stored. I move those members out verbatim rather than deleting them, and drop the IceCandidate import along with them. The CallManager methods handleCallEvent and handleCallRoomEvent delegate to the app component's callManager, which owns event routing. I should confirm that this doesn't loop back into this same controller. The constructor signature changes, so every place that builds the controller needs updating too.

Tests should cover these cases:
- An agreed answer sends once and then starts a session.
- A refusal sends and starts nothing.
- A non-active call sends nothing.
- Hangup sends the hangup signal before the call message.
- A failed ICE load ends the call as not missed.
- A successful load stores the config and calls the callback.
- The timeout ends the call as missed.
- The lazy yields a WebRtcClient built with the stored config.